Every Robolectric test in the app module runs under the stock Robolectric runner, so there is no shared place to set up the test environment. I want all of these tests, starting with the team-fight dialog test, to run under one project-wide runner configuration.

Right now RoomFightCampDialogTest, like the other screen and dialog tests, is annotated with @RunWith(RobolectricTestRunner.class). Any environment setup common to the whole suite would have to be repeated in each test or in per-class @Config. That is why the whole suite moves together to a single runner, os.imlive.main.AppTestRunner. A base test class would also work, but it forces changes to inheritance everywhere. Swapping the runner touches only the import and the annotation.

For this file the change is small. The org.robolectric.RobolectricTestRunner import is replaced with os.imlive.main.AppTestRunner, and the annotation is updated. The Robolectric and ShadowToast imports stay because the test body still uses them. The runner probably extends RobolectricTestRunner, so per-class @Config, such as IMSettingFetcherTest's application override, should still take effect. That needs a check. StartTest lives in the same package, so it drops the import entirely. The test itself should behave exactly as before: the red/blue split and the fight start.